The webmart code compares and sets token types and SQL command kinds using bare integers such as 36, 51, 52, 53 and 1–3, with comments explaining them. This is hard to read and error-prone. These checks should refer to the shared, named field-type and command identifiers instead, with behaviour unchanged.

In the MSSQL referrer-host token locator, the prepared statement's first parameter, ISLOCAL, is set to 0 when getToken().getTokenType() equals 36 and to 1 otherwise. The only thing saying what 36 means is a comment. The same literal appears twice in the abstract DBTokenLocatorHelperRefHost. Other helpers hard-code 51, 52 and 53 for key, value and single key-value tokens. If the field-type numbering ever shifts, these scattered literals would quietly diverge. I'll compare against FieldTypeId.FID_REFERRAL_STEM_HOST, which means importing FieldTypeId from the datacollection logprocessor package. I'm assuming it is a compile-time constant with value 36, and that needs a check so the ISLOCAL result stays identical.

I'd rather reuse the existing FieldTypeId than add a local constant per class, so every helper shares one source of truth. Another option is to call a shared helper for the ISLOCAL decision. That would change structure beyond a pure rename, so I'm leaving it out. The stale "type 36" comment can stay for now. A test should check that a token of type FID_REFERRAL_STEM_HOST binds ISLOCAL as 0 and any other type binds 1.